The wallet screen's network calls (loading offers, transaction history, balance, and submitting a top-up) each spend two statements getting an API service: one stores the Retrofit instance in a local variable that nothing else reads, and the next force-unwraps it and creates `ApiServices`. The same throwaway-local pattern appears in other fragments, such as the category product screen. This is noise that makes the request methods harder to scan. The wanted outcome is tidier request code with exactly the same behaviour. Endpoints, arguments, loading dialogs and callbacks all stay as they are.

Right now `getoffer`, `getWalletTranscation`, `getWalletBalace` and `addWalletTopup` each start by reading the user from `prefManager`, showing the loading dialog, and then assigning `ApiClient.getRetrofitInstance()` to a local `retrofit`. Nothing uses that local except the very next statement, which does `retrofit!!.create(ApiServices::class.java)`. The local adds no meaning, no reuse and no null handling beyond the `!!` that comes right after it. It is pure indirection.

I am going to fold each pair into one expression: `ApiClient.getRetrofitInstance()!!.create(ApiServices::class.java)`. I considered a shared helper or a fragment-level property for the service. I am not doing that because the other fragments, like `CategoryProductFragment`, are getting the same inline treatment, and sharing the service would mean reasoning about lifecycle and when `getRetrofitInstance` is safe to call. That is beyond a readability cleanup. I am also not replacing `!!` with a safe call. That would change failure behaviour: the call would silently do nothing, and the loading dialog shown just before would stay up. So the force-unwrap stays and still throws at the same moment if the instance is null.

The order of evaluation is unchanged. `getRetrofitInstance` is still called once, after the dialog is shown and before the call is built, so any side effects of that accessor happen exactly as before. Everything from the `Call` construction onward I leave untouched: `get_wallet_offers`, `get_wallet_history`, `get_wallet_amount`, `wallet_topup`, their arguments, and the `enqueue` callbacks. No other code in this file should need changing, since the removed locals were scoped to each method. Existing behaviour is what a test should check. Each of the four methods should still issue its request with the customer id taken from the stored user.